When rich text holds more than one ordered list, the Word output numbers them as a single continuous sequence. A second list picks up where the first stopped, for example at 4, instead of starting at 1 again. A list's own start number is also ignored. Each ordered list should count independently from its declared start number, so the generated documents match the source text.

When the builder meets an OrderedList node today, it only calls pushListLevel with the shared orderedNumId. Every paragraph in every ordered list then points at the same numbering instance. Word keeps one counter per num instance, so separate lists run on as one sequence, and getStartNumber on the node is never consulted. Changing the shared abstract definition's start value would not help, because the counter still continues across lists. What a list needs is a fresh num.

So for each ordered list I create a new num on the document's XWPFNumbering that reuses the abstract numbering behind orderedNumId. I add a lvlOverride with a startOverride carrying the list's start number, at the level that pushListLevel just put on top of stateStack. Then I replace that top entry with a pair holding the new numId and the same level, so the ListItem handling further down picks it up. Nested ordered lists each get their own instance and override, which is what I want.

Some points still need a look. pushListLevel has to have actually pushed an entry, and the document and its numbering have to be non-null, since the ListItem branch guards against a null document while this path would not. A test should build two consecutive ordered lists and check that their paragraphs use different numIds, each with a start override matching its start number at the right ilvl.